The account settings screen calls its image loader, third-party login SDK and event bus through opaque identifiers such as b_2.a(this).ec(...).a(...), z.getInstance().Yv() and e_2.getDefault().ja(event). Nobody can tell from reading it what loads the avatar, what logout tears down, or how the logged-out state is announced. It should call these libraries through their real, readable APIs, with unchanged behaviour, so the screen can be maintained and reviewed.

Right now initViews loads mUser.getNickImg() into avatarImage with a placeholder resource 2131231024, and loads mUser.getRobotImg() into robotImage. It does this through b_2.a(this), .ec(...) and .a(...), whose meaning is unclear. logout() clears the user through UserManager, calls z.getInstance().Yv(), then calls notifyUserChanged. That method builds a UserLogOutEvent with setLoggedIn(false) and hands it to e_2.getDefault().ja(event). The call shapes match Glide's with/load/placeholder/into, Facebook's LoginManager.getInstance().logOut(), and greenrobot's EventBus.getDefault().post(...). I'll use those classes directly and not add wrapper helpers. The screen only needs these three calls, so a thin abstraction would just move the same confusion somewhere else. The placeholder stays as the raw numeric id 2131231024. I'd rather swap it for an R.drawable reference, but that needs the resource name confirmed first.

The event matters beyond this file. Subscribers elsewhere import UserLogOutEvent from several different packages, and they are being repointed to app.stock.screener.event.UserLogOutEvent. The class is matched by type, so a subscriber still tied to an old package would silently miss the logout. Any remaining imports probably still need a check. Before swapping the greenrobot dependency in, I should confirm it is available in the build. For testing, logging out should clear UserManager's user, call LoginManager.logOut(), and post exactly one UserLogOutEvent whose logged-in flag is false, and a registered subscriber should receive it.